The Robolectric test classes for album, connectivity, database scripts and analytics depend on run order. An earlier test can leave the app's shared database open, so the next test starts with stale state. The album test also points the feed at a missing image through a rewritten served feed, not a plain missing file. Each test should start from a fresh database and set up its fixtures simply.

Tests build MainActivity through Robolectric. Several only create and start it, or stop its components, without destroying it. Closing the database is left to MainActivity.onDestroy, so the DatabaseHelperManager singleton probably still holds the helper from an earlier test when the next test begins. That leaks the earlier database and its state into the next test. I'll add a @Before method to each affected test class that calls DatabaseHelperManager.getInstance().release(). Putting it in each class keeps the change local. Moving it into AppTestSupport is also possible, but that would affect every subclass, and I'd need to check whether that fits them all. The album test currently serves a modified feed that points photo3 at a missing image. Deleting images/photo3.png from the data directory produces the same error path while the stock feed stays unchanged.

AnalyticsTest reads the recorded events right after start. It should first wait for the feed list adapter to report 3 entries, so the events are checked after loading has finished. The EntityPurger comment should also describe what the purger actually does: it removes the status-1 entities beyond the first max of them. The tests should show that each class passes no matter which test ran before it.